Please clean up the WiFi area manager screen and the WiFi list dialog. The activity reaches its view model through a second name that only forwards to it, which makes readers wonder whether they are two different objects. Both files also do casts to ShopInfoBean that the compiler already knows are unneeded, plus a null-safe access on a value that can't be null. Behaviour must stay exactly the same.

In WifiAreaManagerActivity there is a private `viewManager` property whose getter just returns `viewModel`. The list and delete-result observers go through it, and so do `loadShopTables(pageIndex)` and `delEdcShopTable(tableInfoList[0])`. So it is an alias and nothing more. I'll call `viewModel` at all four places and delete the property. A shorter getter or a rename wouldn't help, because any second name still hides that only one view model exists. In the shop-info subscribe callback, `it as ShopInfoBean` is a redundant cast. That probably means `getShopInfoObservable()` already emits `ShopInfoBean`, so I'll assign `it` straight to `shopInfoBean`. The progress-dialog dismissal on both the success and error paths stays as it is.

DialogWifiAreaWifilist has the same problem. `JSON.parseObject` is given a `TypeReference<ShopInfoBean>`, which already fixes the result type, so the trailing cast adds nothing. The `?.` on `shopId` is also pointless, since the compiler treats the parse result as non-null. I'll drop both and read `shopInfoBean.shopId` directly. I still need to check whether the parser can return null at runtime for odd input such as the string "null". If it can, the plain access would fail inside the try block, where only `IOException` is caught, so that case needs a look. There is no behaviour change to test beyond a build and a quick check that the table list loads and deletes, and that the WiFi list pages load.